In `DialogActivity`, the `setLogsVisibility` parameter named `logsAreVisible` says the opposite of what it does. Passing true hides the send-logs link and shows the progress indicator. Rename it to say what true means, so callers aren't misled and don't pass the wrong value. Behavior should stay exactly the same.

`setLogsVisibility` takes a boolean, the send-logs `TextView`, and the progress `RelativeLayout`. When the flag is true it sets `sendLogsText` to GONE and `progressLayout` to VISIBLE. When false it does the reverse. Each view is only touched if it is non-null. The doc comment already says true swaps the link for the progress indicator. The name `logsAreVisible` reads backwards: true means the logs link is hidden. Anyone reading a call site would assume the wrong meaning.

I'll rename the parameter to `showProgress`, which matches both the comment and the real effect. I'm not inverting the logic to fit the old name. That would silently flip the meaning at every existing caller. A rename leaves callers untouched because Java parameter names aren't part of the call site, so nothing else has to change. The null checks and visibility values stay as they are. A test should check that true gives GONE on the text and VISIBLE on the progress layout, that false gives the reverse, and that null views are tolerated.